The view binding classes look up their child views through R.ViewIds. This affects ItemProductBinding, ItemPackageBinding, and many others. Every other id reference in an Android project uses the standard R.id class, and each binding's bind method is supposed to use it too. The bindings should resolve every child view id through R.id so they match the layout resources and behave as ordinary view binding code. This applies across all the binding classes, not just one.

Right now each bind method assigns ids such as R.ViewIds.ll_dress_up_down, R.ViewIds.product_img and R.ViewIds.tv_price to the local id before calling ViewBindings.findChildViewById. When a lookup returns null, the method breaks out of the missingId block so the failure can report that id. R.ViewIds is not the usual nested class for view ids. I haven't confirmed in the project whether anything defines it, so these references probably fail to resolve, or at least don't follow the layout convention. The fix is to point every lookup at R.id with the same field names. I'm not defining a ViewIds alias, because that would preserve a nonstandard name that every other binding and the layout resources don't use.

The rest of the method keeps its behaviour. Lookups still run in the same order and stop at the first null. In ItemProductBinding the cast of rootView to RelativeLayout still sits between the product_img lookup and the stv_buy_head_frame lookup. A non-RelativeLayout root still throws ClassCastException at that point, and views after a missing one are still never checked. The same rename has to happen in ItemPackageBinding, ItemLabelBinding, ItemTopicBinding, ShareDialogBinding and every other binding that refers to R.ViewIds. I'll search the project so none are left over. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the resulting error names that id's resource name.